The DravoVioTask upload chain has no callable step in ChatbotFeedbackSendOperation that takes the fetched upload destinations from the previous task and uploads the rc config to them. The destinations also need to be kept for later steps, such as the logs upload, which reuse them instead of fetching again.

Right now ChatbotFeedbackSendOperation has an instance method uploadRcConfig that takes a FileUploadDestinationsJson, but nothing adapts it to a chained continuation. The chain hands each step the previous Task<?>, so the destinations arrive untyped. Something has to cast that result, put it where later steps can get it, and then start the rc config upload. I'll add a static helper that takes the operation, a TaskCompletionSource<FileUploadDestinationsJson> and the incoming task. It sets the source's result from the task and calls uploadRcConfig with the value read back from the source. UserFeedbackMessageOperation gets a matching helper for logs that reads from the same source. A completion source fits better than a ValueHolder because later steps read a settled task result. That result exists only after this first step sets it.

Edge cases: if the incoming task failed or was cancelled, getResult probably yields null. In that case this step would store a null and pass it to uploadRcConfig, so the caller's continuation type (success-only or not) needs a check. setResult on an already completed source probably throws, so the step must run only once per source. A test should confirm that the source holds the fetched destinations afterwards and that uploadRcConfig receives that same object.